In the block-place handler, the local variable holding the placed block is named `reflectedBlock`. The name describes how the object is fetched instead of what it is, which makes the method harder to read. It should be renamed to say plainly that it is the block that was placed.

`handleBlockPlace` obtains the block with `invokeNoArg(event, "getBlockPlaced")` and stores it in `reflectedBlock`. It then calls `getState`, `getChunk`, `getX`, `getY` and `getZ` on that same variable. The name points at the reflective access rather than at the meaning. A reader has to work out that this is the block from the event. Calling it `placedBlock` matches the accessor it comes from and reads naturally alongside `state`, `chunk` and the coordinates. I considered shortening it to just `block`, but `placedBlock` keeps the link to `getBlockPlaced` clear.

This is purely a rename within one method. The reflective calls, the `ShulkerBox` check, the casts, `ChunkKey.of(chunk)` and `trackedChunks.add(key)` all behave the same. I need to replace all six uses so none is left dangling; the compiler will catch any I miss. No other file references a local variable, so nothing else changes. Behaviour does not change, so no new test is needed beyond whatever already covers shulker placement tracking.